Several view classes (CustomDialog, FullScreenPlayerDialog, the XListView package and others) and the SPUtils helper now live in new packages, com.tellelix.view and com.tellelix.utils. Files that still import them from com.tellelix.ui.view and com.tellelix.util no longer compile. The references need to point at the new locations so the build works again.

This file is probably a radio-related screen, judging by its RadioListAdapter import. It imports CustomDialog, FullScreenPlayerDialog and XListView from com.tellelix.ui.view and SPUtils from com.tellelix.util. Those classes now sit under com.tellelix.view and com.tellelix.utils, so the old imports no longer resolve. All I need here is to repoint those four imports. The other helpers, such as AuthUtils, BaseUtils, JsonToDataUtils, PlayUtils, URLUtils and UserUtils, stay in com.tellelix.util, so I leave them alone. Adding wildcard imports or keeping the old package names would blur which package each class really belongs to.

The same import fixes are needed across many activities and holders. Not everything under ui.view moved, though. SlidingMenu and SlideSwitchButton are still imported from ui.view elsewhere, so I only change the classes that actually moved. Fully qualified names inside method bodies also need checking. One file creates com.tellelix.ui.view.GuideMaskDialogView by its full name, so I'll search this file for the same pattern. There is nothing here for a unit test to check. A clean compile of the whole project is the real test.